The `Devices` data class has a misspelled property, `rageCal`, which is meant to be `rangeCal`: the signal-range value used to pick the signal icon. The typo misleads readers and spreads to every caller. It should be renamed everywhere so the code reads correctly.

`Devices` declares `var rageCal: Int = 0`. That field holds the result of `RangeCalculator().calculateRange(...)`. The list adapters read it as a drawable resource id when it is above zero, and show the no-signal image otherwise. The class also hand-writes `equals` and `hashCode`, and both refer to the field by name. A rename therefore has to reach the constructor property, the equality check and the hash accumulation together, or the build breaks. Keeping the behaviour identical matters because the diff adapter probably relies on equality to detect changed rows.

This is a plain rename with no change in meaning. The default stays 0 and the field keeps its position in the hash. Every writer and reader has to follow: the scanner, the landing fragment, the view model and both adapters, plus the comment in `updateSignalImage`. I still need to check whether any serialization, persistence or reflection uses the old name as a key. A test should confirm that two `Devices` with equal `rangeCal` compare equal and hash the same, and that the icon logic is unchanged.